The news list view model breaks when the repository answers from its background workers. The repository reports results and failures on worker threads, and the view model writes them straight into its LiveData in a way that only works on the main thread. Feed results and error states therefore never reach the screen reliably. The view model also no longer matches the current LoadingState API, and it exposes untyped LiveData, so observers have to cast. Results and failures should reach observers on the main thread whatever thread the repository answers on, and the model must still arrive before the state.

Right now NewsViewModel keeps raw MutableLiveData for the loading state and the news model, and exposes them as raw LiveData. In update and nextPage it publishes the running state through LoadingState.COMPANION.getRunningState(). In the two callbacks it calls setValue: onFailure builds an error state with LoadingState.COMPANION.error(message), and onResponse passes on the state it is given. The repository now calls onFailure from coroutines launched on Dispatchers.IO. setValue throws off the main thread, so those callbacks cannot use it. The LoadingState companion accessors the view model calls have also changed: the observer and repository use running(), success() and failed(...).

In the callbacks I switch to postValue. That works from any thread and hands delivery to the main thread. update and nextPage are still called from the UI, so they keep setValue. That way the running state shows at once, before the request starts, which the existing comment relies on. I also type the fields as MutableLiveData<LoadingState> and MutableLiveData<INewsModel>, and the getters as the matching LiveData, so observers get real types. The LoadingState calls move to Companion.running() and Companion.failed(t.getMessage()). The message may still be null, and it is passed through unchanged.

postValue has some edge cases I need to keep in mind. If two posts to the same LiveData land before the main thread runs, only the last value is delivered. A fast run of repository answers can therefore skip an intermediate state. For this screen the latest value wins, so I accept that. The model-before-state order now depends on the two posted updates being delivered in the order they were posted, and that needs checking. If a callback ever arrives on the main thread, posting still works, just one loop later. Tests should drive onFailure and onResponse from a background thread and check that nothing throws. They should also check that observers see the model, including a partial model on failure, before the matching state, and that update shows the running state synchronously.